Push-opened handlers in UpdateInfoActivity and many other activities test push types with bare numbers (1, 2, 7). It is unclear what each number means, and the same numbers are copied into every handler. The checks should name the push type they match so the routing can be read and kept consistent, with the same behaviour as now.

Right now UpdateInfoActivity's onEventMainThread for PushOpenedEvent casts the event value to BasePushResponse. It calls openHomeworkCover when the response is non-null and its type is 1, 2 or 7. The same literal test is repeated in SetMyClassActivity, TabActivity, AboutActivity, CheckInActivity, OrgHomeActivity, MyProfileActivity, NoticeListActivity and BookListActivity. BaseActivity's routing also uses 1, 2 and 9. Nothing in these handlers says that 1 is a published homework, 2 a judged homework and 7 a rejected homework.

I'll put named constants on BasePushResponse: TYPE_PUBLISH_HOMEWORK, TYPE_JUDGE_HOMEWORK, TYPE_HOMEWORK_REJECT and TYPE_GET_MEDAL. Every site will use them, not a per-activity helper, so all the checks read from one definition. Each constant has to equal the old literal exactly, or routing silently changes. A test should pin the values 1, 2, 7 and 9 and check that other types still do not open the homework cover. The null check and the method called stay as they are.